The guest-to-login test in FlutterMineActivityTest builds its own backend and uses local helpers to open the Mine screen and tap a menu item, unlike the class's shared setup. It should use the common backend and shared helpers so the flow is exercised the same way everywhere.

At the moment aMenuItemTappedAsAGuestOpensAfterSigningIn assigns a fresh TestBackend rooted at tmp.getRoot() to the backend field, then opens the fragment through a local openMine() and taps item "16" through a local menu(). The rest of the test stubs expertService.getExpertBaseInfo, registers the "fan" account, and continues the login flow through TestBackend.launchFrom. Re-creating the backend here probably replaces one the class already set up, which is redundant and could leave the earlier instance unused or not torn down. I still need to confirm the field is initialized elsewhere, likely in a setup method, before dropping the assignment.

I'll rely on the existing backend and call TestBackend.openMine() and TestBackend.tapMine(mine, "16") instead of the local helpers, so this test follows the shared path. The helpers must actually exist on TestBackend and behave like the local ones. If no other test uses openMine or menu afterwards, they may become dead code worth removing. The test should still prove that tapping item "16" as a guest leads to TheLoginActivity and, after sign-in, opens the item.